The Hilt base fragment for the preview screen reaches Dagger Hilt through short, unreadable names: it implements the interface kd.b_2, overrides d(), and calls fd.a_2.a, o8.e_2.i and hd.a_2.b. Nobody can tell from reading it which Hilt contracts it relies on. The other Hilt base classes in the app are being moved to the real Hilt API names. This fragment should follow, so it reads like ordinary Hilt code and can be checked against Hilt's documentation. How it behaves at runtime must not change.

Today HiltBaseFragment creates its FragmentComponentManager lazily with double-checked locking on a volatile field. It wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper and records a context flag from fd.a_2.a. In onAttach it rejects a second attach to a different activity through o8.e_2.i, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects once, guarded by the injected flag, by casting d() to FragmentInjector. Its view model factory comes from hd.a_2.b. The class already uses FragmentComponentManager and ViewComponentManager by their real names, so it mixes readable and unclear references.

Sibling classes such as BaseTimeHomeFragment, BaseAlarmFragment and CydaVioLandscapeBase are being moved to the same readable Hilt API. That means GeneratedComponentManager<Object> with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll do the same here so all the base classes match. Each call keeps its arguments and position, so the behaviour should be identical.

The main risk is renaming d() to generatedComponent(). It is both the interface method and what both onAttach overloads call, so every caller in this class has to change with it. Other code that casts the fragment and calls d() probably exists and needs a search. Dropping the kd.b_2 import also matters: anything that checks instanceof kd.b_2 against these fragments would stop matching, and Hilt's own code expects GeneratedComponentManager. I'll write the helpers as fully qualified names instead of adding imports. That keeps the edit small, and the file already names the Hilt managers directly.

The precondition must stay exact. It passes when contextWrapper is null or FragmentComponentManager.findActivity(parentContext) matches the attaching activity, and the message text stays as it is. Injection must still run only once across both onAttach overloads. Tests should pin that down: a single inject2() call after both overloads, the IllegalStateException with that message on re-attach to another activity, the same component returned on repeated generatedComponent() calls, and a non-null factory from getDefaultViewModelProviderFactory.